Several screens still refer to shared helpers by old, misleading names: the user session is called "CompanyUtil", the image loader "GlideUtil", the preference helper "SharedUtil", and the location screen "DeviceLocationActivity". The real classes have different names, so readers of the device info dialog and its neighbours must keep translating and cannot search for usages reliably. I want these screens to call each helper by its actual name, with no change to what the dialog, adapters or home screen do. That includes the operator gating, permission flag and image loading.

The device info dialog gets its collaborators through import aliases. `app.user.UserSession` is imported as `CompanyUtil`, and `app.image.ImageLoader` as `GlideUtil`. `app.util2.PreferenceHelper` comes in as `SharedUtil`, and `com.qc.iot.ui.act.LocationAct` as `DeviceLocationActivity`. The body uses only the aliases. It checks `CompanyUtil.getInstance().isAgent` to pick between `DetailActivity.start` and the other files branch. It uses the same check to disable `iv_working_status`, and, together with `SharedUtil.getBoolean("user_permission", false)`, to hide `iv_change_charge_man` and `iv_delete`. It loads the rounded device image through `GlideUtil.loadRounded` and opens the location screen through `DeviceLocationActivity.launch`.

The aliases make the code say something the classes no longer are. A search for `UserSession` or `ImageLoader` misses these call sites, and "Glide" hints at a particular library that the call site has no reason to know about. The fix I want is to drop the `as` clauses and write the real class names at each use. I could instead keep the aliases and add a note explaining them. I could also add thin wrapper objects with the old names. Both keep the mismatch alive and add indirection, so plain imports are the cleaner choice.

This is meant to be a pure rename. Each call keeps its receiver shape. The dialog and the scene adapter use `getInstance()`, and the device adapter uses `instance`. I leave those as they are, because unifying them is a separate matter. The keys `"user_permission"`, `"last_lat"`, `"last_lng"` and `"user_name"` stay untouched. So do the arguments to `loadRounded`, including the placeholder drawable and radius 8, and the arguments to `launch`.

The edge cases are name collisions. Without an alias, `ImageLoader`, `LocationAct`, `UserSession` and `PreferenceHelper` must be the only symbols with those simple names in each file. If another `ImageLoader` were imported, the compiler would complain, so I still need to check each file's import list. The scene adapter has a sharper version of this problem. Its alias `SceneBean` points at the nested `com.qc.iot.entity.Scene.Data`, and importing that directly makes the simple name `Data`. That name is generic, so the generic argument of `CommonRecyclerAdapter` and the cast on `mList[position]` both have to switch to `Data`, and nothing else in that file may be called `Data`. The same applies to `Device.MapData` and `Company` in the home fragment.

The dialog is not the only place. The device adapter, the home fragment and the data scene adapter use the same aliases and need the same treatment. Other files in the project probably do as well, so I'll search for each `as CompanyUtil`, `as GlideUtil`, `as SharedUtil`, `as ScreenUtil`, `as DeviceLocationActivity` and the bean aliases. The home fragment also aliases `ClusterItem` as `MapItem`. That alias is not part of this cleanup, so I'll leave it. Comments that still mention the old names, such as the company picker note in the home fragment, deserve a look so they don't point readers to a name that no longer appears.

Since no behaviour changes, the main check is that everything compiles with no unresolved or ambiguous references. A focused test is still worth having to pin down the gating this dialog depends on. For an agent session, the working-status icon should be disabled. For an agent without `user_permission`, both the charge-man and delete buttons should be gone. In every other case, both buttons should be shown. The location click should still receive the latest bean's name, longitude and latitude.